The order-confirmation code in the order screens uses vague parameter and field names such as orderText/extraText and paramString1/paramString2. It is hard to tell which argument is the order id and which is the state or action. The names should say what each value is, so the dialogs and button listeners are easier to read and harder to call with arguments swapped. Behaviour should stay the same.

MyOrderFragment.showConfirmDialog takes a title plus two strings named orderText and extraText. It passes them straight into DialogRightListener, which stores them and later hands them to MyOrderFragment.submitOrderFor. The names hide what the values are. From the way OrderListFragment feeds the same pair into orderStateParams, they are probably an order id and a state. OrderListFragment and its listeners have the same problem with paramString1/paramString2. The fix is only a rename: orderId and state here, and orderId/action, buttonText/orderId in the list-side listeners.

Argument order and the calls stay untouched, so behaviour does not change. The risk is renaming one side and accidentally swapping positions. I'll check each constructor against its callers, and keep the left-button listener and dialog setup as they are. In DialogRightListener the parameters now shadow the fields, so the assignments need this. No new tests are needed. An existing confirm-flow check only has to show that the same id and state still reach submitOrderFor.